Several test classes each carry their own copy of the same helpers: building a backend record from name/value pairs, picking a drawer entry on the main screen, and waiting for text to appear. The copies have already drifted apart. One place should define each helper so that all the tests share one behaviour.

HomeScreensTest defines a package-private static record(Object...) that fills a LinkedHashMap from alternating name/value arguments, using String.valueOf for the keys. WorkoutsTest has a private copy that casts each key to String instead, so a non-string key breaks in one place and not in the other. The drawer and waitForText helpers have the same problem. ShopTest's waitForText leaves the activity name out of its message. Its drawer and ScheduleTest's fromDrawer skip the assertNotNull check that NavigationTest's version makes on the menu item.

I'll move one protected static version of each helper into AppTestBase. For record I'll keep the String.valueOf form, so a non-string key becomes text instead of failing the cast. For drawer I'll keep the version with the check, so a missing entry fails with a clear message. For waitForText I'll keep the message that names the activity. The base versions take Activity and not AppCompatActivity, so every caller still fits. Then each subclass drops its own copy and the imports it no longer needs, here LinkedHashMap. A pairing rule stays as before: an odd trailing argument is ignored, because the loop's bound is i + 1 < fields.length. The existing tests should still pass unchanged, and that shows the shared helpers behave the same.